In the VHC check list, ticking one item and then scrolling can leave a recycled row still showing a tick for an item that was never selected. It can also change the selection of the wrong item. Each row should show only its own item's state.

In onBindViewHolder the description is set on vhcCheckBoxText. The box is set checked only when the item isSelected, and the new listener is attached afterwards. Nothing ever unchecks the box, so a recycled row keeps the tick from its previous item. If the row's state is restored while the old OnCheckedChangeListener is still attached, that listener fires for the previous item and changes the wrong entry, probably including checkedIds. The fix is to clear the listener with setOnCheckedChangeListener(null) first, then explicitly set the box checked or unchecked, then attach the new listener. Adding only an else branch would not be enough, because the stale listener would still fire.

BookingServiceTypeAdapter's check box rows have the same problem, so they need the same clear-before-restore step. The test should click row 1, rebind the two view holders onto each other's positions, and assert that the holder now bound to position 0 is unchecked.